On the store search results screen, the error view and the first container show for the wrong states. When loading fails, users see the first container instead of the error view, and the error view shows while the screen is idle. Each panel should show only for its own state.

In the binding's executeBindings block guarded by `(dirty & 26)`, each container gets its visibility from one state flag through `AppHelpersKt.setVisible`. Two of these pairings are crossed. `firstContainer` follows `failed` and `errorView` follows `idle`. So an idle screen shows the error view, and a failed load hides it and shows the first container. The other pairings look right: `secondContainer` with `empty`, the empty-state layout with `notLoaded`, the progress bar with `loading`, content with `storesLoaded`, and the third container with `localityCleared`.

The fix is to swap the two arguments so `errorView` follows `failed` and `firstContainer` follows `idle`. The dirty mask and the way the flags are computed stay as they are. I should still check where `failed` and `idle` are derived, to be sure the flag names match the states they come from. A test should put the view model in the failed state and expect only `errorView` and the empty-state layout visible. In the idle state it should expect `firstContainer` and the empty-state layout visible, with `errorView` hidden.